When a student pays for a paid service and the order turns paid, the payment result panel appears, but the loading dialog stays open over it. The dialog should close once the result is shown, so the student can read it and move on.

StudentPayDetailActivity polls the order status with a retry counter. When orderStatus is 1, it makes dataBinding.cl visible. Nothing on that branch closes the loading dialog opened for the polling, so the result panel comes up with the spinner still over it. The simplest fix is to call dismissLoading() right before showing the panel. That is the one place where polling ends with success, so I would rather not add a general hook. The branch that keeps polling should leave the dialog up.

PaymentTest already marks the order paid on the server and waits for the result panel to become visible. I'll add a check right after that wait: the latest dialog, from ShadowDialog.getLatestDialog(), must no longer be showing. The test then taps btnSee as before. This means ShadowDialog has to be imported in the test.